View models that activities get from the base activity's createModel are rebuilt on every call. They are lost on rotation and other configuration changes, and their onCleared never runs. As a result, state resets and resources held by the model are not released. Models should survive configuration changes and be cleaned up when the activity finishes for good.

Right now createModel asks AndroidViewModelFactory.getInstance(SDKApplication.getInstance()) to create the class directly. That bypasses any ViewModelStore. Each call produces a fresh instance that nothing owns, so a rotation throws away whatever the model held. Nothing ever calls onCleared, so subscriptions or jobs started in the model probably outlive the activity. The existing comment already admits this.

The fix is to keep the same application-backed factory but route it through a ViewModelProvider scoped to the activity and call get(modelClass). The store then caches one instance per class, keeps it across configuration changes, and clears it on final destroy. I keep the factory rather than switching to the default one so that models that take an Application in their constructor still work. One edge case: calling createModel twice with the same class now returns the same object, not two. Any subclass that relied on separate instances needs a look. A test should rotate the activity and check that the same instance comes back, then finish the activity and check that onCleared fired.